Across the codebase, `app.support.UserSession` is imported under aliases such as `UserManager`, `UserData` and `UserInfo`. In this file the `UserManager` alias is easy to mistake for a separate class, and `UserInfo` elsewhere even collides with the RTC SDK's `UserInfo`. Call sites should refer to the session by its real name so that the code is readable and searchable. Behaviour must not change.

This proxy imports `UserSession` as `UserManager` and reads `UserManager.instance.uid` in two places. One is the local audio-volume callback, which adds the current uid to the indicator set when linear volume is above 0. The other is `joinRoom`, which passes the uid to `UserInfo.create`. `UserInfo` here is probably the RTC SDK's type, which is exactly why an alias named `UserInfo` for the session in another file is confusing. An alias adds nothing: grepping for `UserSession` misses these call sites, and the names differ from file to file. I drop the alias and write `UserSession.instance` directly rather than renaming the class, because the class name is already the right one.

The other files need the same treatment, including the `UserData` and `UserInfo` aliases and the `getInstance()` form. Some files are probably not covered yet and still need a look. This is purely a rename at the import level, so the null `continue` on the uid, the `ret != 0` failure path and all other logic stay the same. Nothing new needs a test. Compiling and a quick room join with speaking indicators are enough.